AudioPlayActivity has three places where a worker thread waits for the music service connection after a fixed delay: 500 ms in one, 200 ms in another, and 300 ms when a type-1 item is restored. Each one then polls until the service is bound or the screen is destroyed. That polling loop and its explanatory comment are copied three times, so any fix has to be made in three places and the copies can drift apart. The behaviour should stay the same, with the wait logic kept in one place.

Today each of the three worker threads sleeps for its own fixed delay (500, 200 or 300 ms). Then it loops while musicService is null and isDestroyed() is false, sleeping 200 ms per pass. Each copy carries the same comment: binding is asynchronous, so the connection may arrive later or never once the screen is gone. The loops are identical. Only the initial sleep differs, and that sleep serves as a head start for binding in each caller.

I'm pulling the loop into one private method, awaitService(), that throws InterruptedException. It keeps the exact condition and the 200 ms step. Each caller keeps its own initial Thread.sleep and then calls the method inside its existing try block, so the current catch of InterruptedException still applies and nothing about interruption handling changes. The comment moves into the method's Javadoc, and it states that the method runs on a worker thread.

I thought about folding the initial delay into the helper as a parameter. Keeping it at the call site is clearer, because the restore method's Javadoc mentions the 300 ms wait explicitly. Edge cases stay as they are. If the activity is destroyed first, the loop exits with musicService still null, so whatever each caller does next after the wait still needs a look for a possible null dereference; this refactor doesn't touch that. The field should probably be volatile for cross-thread visibility, which is also worth checking. A test should pin down that the method returns once the service is set, and also returns when the activity is destroyed while the service is still null.